The QR scanner screen's state setup calls helpers with unclear names. Three patterns recur: a helper that opens a remembered-value group, one that keeps the latest callback, and one that creates an integer state holder. A reader cannot tell what any of them does without chasing each one down. This makes the scanner's composition logic hard to review or change with confidence. I want these calls to read as the Compose operations they actually perform. Other screens are getting the same treatment. Behaviour must stay exactly the same: same group keys, same remembered state, same callbacks.

In showQrScanner, the remember-style setup mixes readable Compose calls with calls into helpers whose names are unclear. One is x1.i0_2.i(key, composer, false). It takes a group key such as 1061007098 and returns a cached slot that is then compared against empty. So it probably starts a replace group under that key, possibly closing the previous one, and hands back composer.rememberedValue(). The meaning of the trailing false is unclear to me. Another is a2.d_2.S(value, composer), applied to onScanned, progress and onDismiss, which acts like rememberUpdatedState. The third is a2.d_2.L(0), which seeds partCount and totalParts and is cast to MutableIntState. That makes it mutableIntStateOf.

The problem is readability, not a runtime fault. The surrounding code already uses plain calls such as composer.startReplaceGroup, composer.rememberedValue and androidx.compose.runtime.mutableStateOf. The odd helpers break that pattern and hide what each slot is doing.

For the integer state I can call androidx.compose.runtime.mutableIntStateOf(0) directly. The cast to MutableIntState already says that is what the slot holds. For the updated-state calls I'll use a bridge-level rememberUpdatedState. The batch dialog code is moving its canDismiss handling the same way, so the screens stay consistent. For the group-opening helper, I considered expanding every site into separate end-group, start-group and rememberedValue calls. That would repeat three lines at six places, and I'm not fully sure of the current helper's ordering or what its flag does. So I'll put it behind one clearly named bridge function, startGroupRememberedValue, with the same arguments. That keeps the call sites the same shape and gives the behaviour one place to check. Before relying on it, I still need to confirm that the bridge function matches the old helper's group handling exactly. The explicit composer.endReplaceGroup() after the task slot has to balance correctly.

The edge case that matters is group structure. The keys 1061007098, 1061018368, 1061020223, 1061032872, 1061039935 and 1061041809 must stay exactly the same. Start and end calls must also pair up the same way as now, or recomposition would misplace remembered slots. The `=== empty` checks and the updateRememberedValue writes stay untouched, so first-composition initialisation works as it did. The receivedCache initial value ua.t_2.a also stays as it is.

Other files get matching rewrites: snapshotFlow, Color, copy(alpha), and ComposeCalls.set for composite key hashes. The remaining unclear names in this file can wait. A test should compose the scanner, trigger recomposition, and check several things. Torch, error, part-count, total and result state must survive recomposition. The integer counters must start at 0. The scanned, progress and dismiss handlers must fire with the latest lambdas passed in, not stale ones.